Before every login, registration and forgot-password request, the client sends a provider code, read from the bundled resource "p". In the code, though, that value is named as if it were a login request and as if the reader fetched a version byte. The names mislead anyone reading the connection flow. I want them to say plainly that this is the provider code, with no change in behaviour.

Right now each of the three places in LoginScreen that opens a connection (registration, login and forgot password) calls SocketClient.connect and then PacketSender.sendProviderCode. They pass (int) GameConstants.loginRequest before the actual request. That constant is set once, when GameConstants is first used, by Assets.readVersionByte. That method reads resource "p" as text and parses it as a byte. If the resource is missing, the text is not a number, or the value falls outside -128..127, it returns 0. Neither name matches what the value is. It is not a login request, since it goes out before registration and password recovery too, and it is not a version. The real version is FishMidlet.version, which sendLogin gets separately.

I'm renaming the field and the reader to say "provider code", and I'm updating their doc comments to match. A comment alone on the old names would not fix the confusion at the call sites. The three calls in LoginScreen switch to the new field name, and the int cast stays. Nothing about parsing or the fallback to 0 changes. Anything else that refers to the old field or method names still needs a look, probably other screens or senders. A test should pin down that the byte read from "p" is the one passed to sendProviderCode, and that a missing or malformed resource still gives 0.